The volume SeekBar listener in MainActivity uses misleading parameter names: two callbacks call the SeekBar `adioManager`, which is misspelled and reads like the AudioManager, and the third uses a meaningless `arg0`. They should be renamed so the listener is easier to read and maintain.

The anonymous SeekBar.OnSeekBarChangeListener on volumeSeekbar names its SeekBar parameter `adioManager` in onStopTrackingTouch and onStartTrackingTouch, and `arg0` in onProgressChanged. The first name is a misspelling that suggests an AudioManager. That is confusing because onProgressChanged really does use the outer `audioManager` field to call setStreamVolume with STREAM_MUSIC. I am renaming all three parameters to `seekBar`, the conventional name. That keeps the callbacks consistent and makes it clear which object is the bar and which is the audio service.

None of the three bodies reads the parameter. The start and stop callbacks are empty, and onProgressChanged uses only `progress`. So nothing inside them needs to follow the rename, and `seekBar` does not shadow anything they reference. Behaviour stays the same: the progress value is still passed to setStreamVolume with flags 0. There is nothing new for a test to check beyond the project still compiling and the volume still tracking the bar.